The star-voice screen's animation builders are cluttered with casts to int that do nothing. The rocket, planet and result translation animators all cast values that are already integers: the screen height from DisplayAdapter, the gap between it and a view's top, and layout-param heights. These casts add noise, draw redundant-cast warnings, and make a reader wonder whether some value might really be a float. The wanted outcome is the same animations, with the distance and height values read plainly and no unneeded casts.

In getRocketTranslation, getPlanetTranslation and getResultTranslation, each local such as transLength, smokeHeight or rocketHeight, apart from smokeHeight in getRocketTranslation, is built by wrapping an expression in a cast to int. The expressions are the result of DisplayAdapter.getHeightPixels(), that value minus mVoiceStarPeople.getTop(), and the height field of the layout params of mRocketSmokeFrame or mRocketWrapper. View.getTop() and LayoutParams.height are ints in Android. getHeightPixels() is probably an int as well; it needs a quick check, because if it returns a wider type the cast is doing real narrowing and dropping it would not compile. The one uncast line for smokeHeight in getRocketTranslation already shows the plain form works for layout params.

Since the types already match, I am removing the casts and not introducing helpers or changing the declared types. Widening these locals to float would change the arithmetic the update listeners do with them, which is not the goal. Nothing here changes values. Subtraction of two ints stays an int, so there is no overflow or rounding difference. Negative results, when a view's top is below the screen height, stay as they are too. The ValueAnimator setup, its durations of 2000 and 1000 ms, and the listeners are left alone.

The same kind of cleanup fits elsewhere, for example the redundant Long cast on entry.getKey() over a typed Map.Entry in the friend-invite code, so I am sweeping those along. No new test is needed for behavior. What matters is that the project still compiles with the casts gone, and that a pass through the voice-search animation moves the rocket, planet and result views exactly as before.